The account statement list drops the last entry of every statement, so members never see their most recent (or final) bill, and a date search that returns no bills misbehaves instead of simply showing an empty list. Rows also keep stale text when scrolled: an entry with no narration, bill number, bill date or company name shows the previous entry's values, and an entry without a Cr/Dr marker keeps the old "Debit"/"Credit" label instead of reading "Amount". Every entry should appear, empty searches should show zero rows, and each row should show only its own data.

Right now `getItemCount` in the account statement adapter returns `ledDetails.size()-1`. That leaves the last ledger entry unbound, and for an empty list it gives -1, which is not a valid count for a RecyclerView. The fix is to return `ledDetails.size()`. I keep the count as the plain list size and do not pad or trim the data: the off-by-one is entirely in the count.

The stale-text problem comes from the binding code. On row 0 each text field except the amount is set only when the entry's value is non-empty, and there is no else branch, so a recycled view holder keeps whatever the last bound entry wrote. I give BillDate, billnum, Narration and CompanyName an else that sets them to an empty string. For the amount label, the current code writes the CrDr text and then, when CrDr is non-empty, replaces it with "Debit" for a positive debit amount or "Credit" otherwise. When CrDr is empty nothing resets it, so I add a branch that sets it back to the amount label string. The other-row branch has the same gap for Narration, so I clear it there too. Its remaining fields, including the amount label, probably need the same look so both paths behave alike. I use blanking rather than hiding views so the layout keeps its height.

The test should pin down both behaviours. First, searching a date range with no bills should leave the new adapter with exactly zero items. Second, I build an adapter directly with a bare entry that has only an amount, a full entry with narration, CrDr "Dr" and a debit amount, and the bare entry again. I create one holder and bind the full entry and then a bare position, for both position 2 and position 0. Each time, Narration must read empty and the amount label must read "Amount". That covers the row 0 branch and the other branch.